The per-skin note statistics always come back empty, even when notes have skins. Separately, the account-reset statement deletes a user's synced notes. Instead, every note should be kept as an unsynced local note tied to the given account, so no data is lost.

`getAllSkinCount` filters with `note_skin != null`, and that condition appears twice. In SQL, comparing anything to null with `!=` yields null, never true, so the WHERE clause rejects every row and the GROUP BY returns nothing. The fix is to use a single `note_skin is not null` alongside `deleted = 0`. Rows are still read by position, skin first and count second, so the cursor code stays as it is. A test should insert notes with several skins, some null skins and some deleted rows, then check that only non-deleted, non-null skins appear and that their counts are correct.

The shared statement's `createQuery` currently deletes rows where `globalId not null and account = ?`. That throws synced notes away. I want an update instead that clears `globalId`, resets `state` to 0 (probably "not yet synced") and writes the bound account onto the notes. The query keeps one `?`, so the binding count is unchanged. But the argument now means the account to assign rather than a filter, so the callers still need a look to confirm they pass the right account. The update has no WHERE, so it touches every row. A test should assert that no notes are removed and that each note ends up with a null `globalId`, `state` 0 and the given account.